The pay-password update screen still reaches the payment backend over plain http: the captcha image, the SMS code request and the final password update. Other account screens are moving to https for the same kind of calls. This screen should use https for all three requests, so the whole pay-password flow works the same way as the rest of the app.

In UpdataPayPwdActivity, updata_tuwen_sms builds a getCaptcha address from SPUtils.reach_dialog() and UniqueIdentifierUtil.imei() and hands it to ImageLoader. Two OkHttpUtils.doPost calls send the SMS request and the pay-password update, each with the map from RequestUrl.test. All three use hardcoded "http://api.paycenter.example" strings. The sibling screens (UpdataPwdActivity, BackPayPwdActivity, BackPwdActivity, RegisterActivity and others) are switching their own literals to https, and this screen has to follow or it becomes the odd one out. Android may also refuse cleartext traffic on newer targets, which would likely break the flow.

A shared base-URL constant would be tidier, since the same literal repeats three times here and many more times across the app. But the screens point at several different hosts, so I keep the edit minimal: same host, same path, same query parameters, only the scheme changes. The captcha image has to switch along with the two POSTs. The identifier and ren values probably tie the captcha to the later SendSms call, so mixing schemes could break that link on the server side. To check it, I'd load the screen and see that the captcha image shows, request an SMS code with a correct captcha, and complete a pay-password update. All of this depends on the host serving a valid certificate.